Every wait in the UI tests takes its own timeout in milliseconds, chosen per call site as 5000, 10000 or 20000. The numbers are arbitrary, they drift between similar waits, and a slow machine can break a test where the limit was set tight. Waiting for a condition should be a single, uniform operation, so that the tests read cleanly and a change to how long they may wait happens in one place.

In this test class, AppHost.await is always called with a condition lambda and an explicit timeout. The timeouts come in several sizes. The first home status check after switchBack gets 20000, the two plan-list loads get 5000, and the invoice loading spinner gets 10000. Other test classes follow the same pattern: PlanPurchaseTest, CountryChoiceTest and TransactionTest all pass 5000, 10000 or 20000 to similar waits. None of the values carries any meaning beyond a guess. What I want is for AppHost.await to take only the condition and decide the limit itself. The limit should probably be generous enough to cover the slowest existing case, which is 20000 here, so that no wait ends up tighter than it is today.

The step in this file is mechanical. I drop the second argument from the four await calls and leave every condition and assertion as it is. The same edit has to go into every other caller across the test sources, or those callers stop compiling once the two-argument overload is gone. I considered keeping that overload as an escape hatch, but that would bring the scattered numbers right back. I still need to look at AppHost to see how it polls and idles, and where the shared limit is defined. The real check here is that these flows still pass with the single default timeout, and that a condition which never becomes true still fails rather than hanging.